The async result callback interface is named `AsyncCallback2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Anyone reading the inbox, adapter or request code has to go look it up to learn what it is for. It should carry a name that clearly marks it as the callback for API request results, with no change in behavior.

Right now `InboxFragment` implements `AsyncCallback2<List<Message>>` and passes itself to the adapter through `adapter.setCallback((AsyncCallback2) this)`. The same type shows up across the codebase: `AbstractRollAdapter`, `FollowListAdapter`, `MessagePager`, `ImageSearchActivity`, `HashtagStreamFragment`, and every `Requests` method that feeds an `ApiTask`. Its only job is to deliver the success or error of an API call. The name `AsyncCallback2` hides that. I'm renaming the type to `ApiCallback`. I'm not adding an alias or keeping the old name as a subtype, because a half-migration would leave two names for one thing.

The rename has to go through everywhere at once: every import, every `implements` clause, every field, every `setCallback` signature, and every anonymous class. Otherwise the build breaks. In this file that means the import, the interface list, and the raw-type cast in the `setCallback` call. I'll keep the cast raw as it is, since tidying generics is a separate job. There's no runtime behavior to test. The check is that the project compiles and that a search turns up no remaining `AsyncCallback2` references. The inbox should still load and paginate messages through the adapter callback as before.